The invite-users calendar screen needs to follow the updated shared Compose UI library. The library now names its top-bar slot `title` instead of `body`, uses `BackButton` for the back arrow, capitalises the keyboard focus helper as `ClearFocusIfKeyboardCloses`, and shows a screen-level alert through `ZMAlert`. Until the screen is moved to these names, it drifts from the other screens being migrated alongside it and may stop building. Its look and behaviour should not change: same title, same back action, same loader, and the screen's own alert still takes precedence over the list view model's dialog.

Right now the screen calls the lowercase `clearFocusIfKeyboardCloses()` at the top of `setContent`. It builds its bar with `topAppBarAndStatusBar(body = …, navigationIcon = { NavigationBackButton(…) })`, draws `AnimatedLoaderOverlay(loadingInOverlay)`, and renders alerts through `alertFromHandler`. It prefers `alertHandler` when `isVisible` is true and otherwise falls back to `listViewModel.dialog`. The shared components were renamed, so most of these call sites have to be updated to the new form.

I'll use the capitalised focus helper and pass the title through `title`. I'll swap `NavigationBackButton` for `BackButton` with the same `onBackButtonClicked()` callback. For the screen's own alert I'll call `ZMAlert(alertHandler!!)`. Its visibility check becomes `isVisible()`, a call rather than a property read, which is probably how the handler type used here now exposes it; I still need to confirm that on its declaration. The fallback branch keeps `alertFromHandler(listViewModel.dialog!!)` with the property-style `isVisible`, because that dialog is a different type and I don't want to move it in this pass. That means `alertFromHandler` stays imported next to `ZMAlert`. The loader is similar. The replaced import line now points at `LoaderOverlay`, but the body still calls `AnimatedLoaderOverlay`, so that import has to stay too. I'm leaving the `NavigationBackButton` import in place for now, although nothing here should need it any more.

The edge cases are about the alert order. If both alerts are visible, the screen's own alert must still win. If `alertHandler` is null, the fallback must still run. Another screen in this migration uses the same if/else-if structure, so keeping it matches that screen. A test, or at least a manual check, should confirm three things: the title text, that tapping back invokes `onBackButtonClicked`, and that alert precedence still holds when both sources are visible.